In the home screen's logout handling, the value read from the "vtm_id" preference is stored in a variable called userType, even though it is an ID. The name misleads anyone reading the unsubscribe check. The theme-switch lookup also carries a needless cast. Tidy both without changing behaviour.

After clearing the session preferences, the logout path reads the integer stored under "vtm_id" and unsubscribes from the "EBioVUser" topic when it is less than or equal to zero. The local variable holding that value is named userType, but it is an ID, not a type. A reader could easily assume a role check is happening here. I'll rename it to userId and keep the comparison exactly as it is, since the goal is clarity, not a change in logic.

Separately, the SwitchCompat for darModeSwitch is obtained through an explicit cast on findViewById. With the generic findViewById the cast is redundant, so I'll drop it. Runtime behaviour should stay identical. The rename is local to this block, so nothing else should need touching. There is no behaviour change here for a test to pin down. Building the project and checking that dark mode and logout behave as before should be enough.